In the place click listener, each background executor started for place lookups is never shut down once its result has been posted. Its threads stay alive after the work finishes, so repeated clicks pile up idle threads. Each executor should be released once its work completes.

Inside PlaceClickListener, several click paths create an executor, run a lookup in the background, and post the result back to the UI with a numeric tag (1, 2, 6, 9). After that result is posted, nothing closes the executor. Probably it is a per-click executor from the Executors factory. If so, its worker threads can linger, and every new click creates another one, so threads and memory leak across a long session.

The smallest fix is to call executor.shutdown() right after the result is posted, in every branch that posts one. shutdown() suits this better than shutdownNow() because the task is already finishing and nothing should be interrupted. A shared long-lived executor would be a larger restructure. I still need to check two things. First, that each executor here is local to one click and never reused, because a shared one would reject later submissions after shutdown. Second, that no branch misses the call. A test should confirm that a click still delivers its result and that the executor reports isShutdown afterward.